Crowd pop checks break after a single timeout. Once any crowd check times out, every later crowd result, for any request, is dropped without calling its listener, so pops stop resolving until the app restarts. A cancelled check can also still call its listener when its result or timeout arrives later, and a result racing with its timeout could report twice. Each check should call its listener at most once: with its own result, or with its own timeout, and never after it has been cancelled. A timeout on one request must not affect any other request.

Right now onCrowdResult removes the request from pendingRequests and then returns early if finishedFlag is set. finishedFlag is a single AtomicBoolean shared by every check, and onCrowdCheckTimeout sets it. Nothing in this class clears it. So the first timeout anywhere silently stops every later result for every other request from reaching its listener. That is the main bug. There is also a per-request AtomicBoolean, finished, but onCrowdResult only sets it after the shared-flag check, and the timeout only reads it with a plain get. A result and its timeout running at the same moment could therefore both get through and call the listener twice.

Cancellation has a gap too. cancelCrowdPopCheck returns true only if the request was still pending. The crowd callback and the timeout task still run afterwards, and neither of them looks at whether the request is still in pendingRequests. Both simply remove it and carry on, so a cancelled check can still call its listener.

I want the gate to be per request, and I can get it from state that already exists. Each path already calls pendingRequests.remove(request). I'll keep the boolean it returns. If it returns false, the request was cancelled or already handled, and the path must do nothing. On top of that, each path claims the outcome with finished.compareAndSet(false, true) instead of a get followed by a set. That makes choosing between result and timeout a single atomic step, so exactly one of them wins. I'm not trying to fix the shared flag by clearing or resetting it. It is shared, and resetting it from one check would still race with others. The cleaner fix is to stop reading it in onCrowdResult altogether. The timeout still sets finishedFlag, so I'll rewrite its field comment to say results are now gated per request. I'll also update the cancelCrowdPopCheck comment: the callbacks still run, but they no longer call the listener. Whether anything else reads finishedFlag still needs a check before I change how it is set.

Edge cases to keep in mind. A late result after its own timeout should find the request already removed and return. A timeout after a result has been delivered should do the same. The null-result branch and the strict and non-strict timeout outcomes keep their current meaning; only who gets to run them changes. The ipChange dispatch prefix on each method is left exactly as it is, and the new local variable follows it.

Tests should cover these cases. A timeout on request A followed by a result for request B still calls B's listener. A result for a cancelled request does not call its listener, and neither does a timeout for a cancelled request. A result followed by its own timeout calls the listener once. A timeout followed by a late result calls the listener only with the timeout outcome. If practical, I'll also add a concurrent test that fires the result and the timeout at once and checks the listener is called exactly once.